The main activity class mixes short and fully qualified class names for the same types. Toast is sometimes written as android.widget.Toast and sometimes as Toast, sometimes both in one statement. OrientationEventListener and Crashlytics are also spelled out with their full package paths inline. This makes the code noisier and harder to read than it needs to be. I'd like these references cleaned up so each type is written one way throughout, with no change in behaviour.

The activity already refers to Toast by its simple name in several places. The text-event handler calls Toast.makeText by its simple name, and the error runnable uses Toast.LENGTH_SHORT. So android.widget.Toast is probably already imported or otherwise resolvable as Toast. Yet the toast field, one LENGTH_LONG constant and one makeText call spell out the full package. The orientation listener is built as an anonymous android.view.OrientationEventListener. The catch block in setup calls com.crashlytics.android.Crashlytics.logException. None of this is a bug; it is inconsistency.

I'll switch every one of these to the simple name. That matches how most of the file already reads. The other option, qualifying everything fully, would only add clutter. For Toast I'm fairly confident the simple name resolves. For OrientationEventListener and Crashlytics I still need to check the import block. If the imports are missing I add them rather than keep the inline paths. I also need to make sure no other class named Toast, OrientationEventListener or Crashlytics is imported, because that would silently change which type is used. The anonymous listener's body, including ROTATION_DELAY_MS and rotationTimer, stays as it is. The catch block still stops the application and rethrows as a RuntimeException.

Nothing here changes runtime behaviour, so there is no new logic to test. A clean compile is the main check, since it confirms the names resolve to the same types. Existing behaviour to confirm: the reused toast still replaces its text on rapid events, and the error toast still appears on the UI thread.